The billing tests hardcode the purchase request code 10001, both when simulating the purchase screen's result and when checking the request code of the launched intent. If the activity's request code ever changes, the tests drift out of sync with production code. The tests should follow the activity's own value so they stay correct.

Right now answerPurchaseScreen feeds 10001 into activity.onActivityResult, and the IAPBuy test asserts that the last intent sender request used 10001. That literal duplicates a value the activity owns. If the two ever differ, the tests either break for no real reason or, worse, keep simulating a result the activity no longer recognises. Since no other code file changes with this, UnityPlayerActivity probably already exposes the request code as RC_REQUEST, and it must be accessible from this test's package. That needs a quick check.

I want the tests to reference UnityPlayerActivity.RC_REQUEST directly rather than define a local test constant, because a local copy would only move the duplication. Both uses need to switch together so they can't diverge. The assertion in the purchase test still pins down that IAPBuy launches the purchase intent with the activity's request code. The canceled-purchase callback JSON stays the same.